The record-ID constants in GameSaveStore are named after their numbers (stateTwo, stateThree, stateFour, stateFive, stateSeven). They say nothing about what each record holds, so save/load code and tests are hard to read. They should be named after their contents: level, lives, unlocked items, sound setting and language.

Right now GameSaveStore holds public static ints 2, 3, 4, 5 and 7 under names that only spell out the number. Their use tells me what each one is. saveState and loadSaveState put the level in record 2, lives in record 3 and the underscore-joined unlocked items in record 4. The sound check reads record 5 and compares it to "0". loadLanguage and the language menu write record 7. I rename each one to match: levelRecordId, livesRecordId, itemsRecordId, soundRecordId and languageRecordId. This follows the existing saveRecordId, which is record 1 and holds the score.

The values stay the same, so existing saves on devices still map to the same records. It is only a rename.

Every reference has to change: GameCanvasScreen, the Emulator helper that writes a save before continueGame, RulesTest and JobsTest. The constants are public, so other code in the project may use the old names, and I should search for them. No new test is needed. The existing tests should still pass after the rename, since they write and read these records by the constant names.